SearchEventCollector imports the presentation-layer MoveNoticeDetail event under an alias, MoveNoticeDetailEvent. That makes the handler read differently from its sibling event branches and hides the real type name. The collector should refer to the event by its real name, with dispatch unchanged.

The collector's `when` over incoming values matches several presentation events by their own names: SwapSearchResult, UpdateUIRecentSearch, SearchNoticeClearEvent, SearchNoticeResetEvent. The one exception is MoveNoticeDetail, which is imported with `as MoveNoticeDetailEvent` and matched under that alias. Someone searching the project for MoveNoticeDetail usages can miss this branch, and the mismatch is confusing to read. The alias was probably there to avoid a name clash. The activity method is called `moveNoticeDetail` in lower camel case, though, so as far as I can tell nothing in this file collides with the plain name. I still need to confirm that no other declaration named MoveNoticeDetail is visible in this package.

I'll drop the alias and match `is MoveNoticeDetail`. Everything else in the branch stays the same. A detail event with a null `model` is still dropped, and a non-null one still goes to `activity.moveNoticeDetail`. No other file needs to change. The file should compile cleanly. A collector test, if one exists, should check that a MoveNoticeDetail with a model triggers navigation and one without a model does not.